The generated view-binding classes, such as ImageTextButton's binding, look up views through a helper in the unnamed package (ViewFinder) instead of ButterKnife's own lookup utility. The bindings should rely only on the ButterKnife library, keeping the same required-field lookup behavior.

Right now ImageTextButton_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findView with the source view, the id (R.id.imageview or R.id.textview), a description like "field 'imageView'", and the target class. That helper lives outside ButterKnife. Its exact behavior when a view is missing or has the wrong type still needs a look. The class already implements butterknife.Unbinder, so pulling the lookup from butterknife.internal.Utils is the consistent choice. Utils.findRequiredViewAsType takes the same four arguments in the same order, so each call site changes only its receiver and method name. I prefer this over keeping or rewriting the custom helper.

The same swap applies to splashScreenActivity_ViewBinding and probably to other binding classes. Once nothing references ViewFinder, it could be dropped, but I need to check for remaining users first. A test should inflate the layout and assert that imageView and textView are bound. It should also check that a missing id fails with a message naming the field.